The job search paging source declares its observable state (initial and page network state, current page, total size, search list uid) with a class whose short name, w_2, says nothing, and reads and writes it through the one-letter methods d() and i(). Anyone reading or wiring up the job list cannot tell what these fields are or how values reach observers. They should use the standard AndroidX MutableLiveData type and its named accessors, the same as other view models and data sources in the app. What gets published, and when, must not change.

Right now JobSearchDataSource holds five public fields of type w_2: initialState, pageState, pageLiveData, sizeLiveData and searchUidLiveData. Every request branch reads the stored listing uid with searchUidLiveData.d(). That covers the tag search, the popular category branch, the recommended jobs branch and the filtered search, in both the initial and the later-page loads. The success and error lambdas of the zipped Rx streams write through i(): the page number via pageLiveData.i(page++), the total element count, LOADED or an error NetworkState, and the new jobListSearchUid from the response. The behaviour is fine. The problem is that w_2, d() and i() are unclear names, so nobody can see from the code that these are LiveData holders being read and posted from background threads.

The fix is to declare all five fields as MutableLiveData and import that class instead of w_2. Reads become getValue() and writes become postValue(). I choose postValue and not setValue because every write sits inside a subscriber lambda on a stream subscribed on Schedulers.io(), and setValue would fail off the main thread. The same mapping is needed in the other places that use this type: CallbackDispatcher writes to loadingLiveData, coverLetterLiveData, jobsLiveData, jobListSearchUid, searchResults and videoDetail. The JobApplyViewModel lists, ZenleNiaSource and VideoDataSource declare fields of the same type. Doing them all together keeps observers and declarations in agreement. JobApplyViewModel assigns loadingLiveData to a MutableLiveData-typed requestStatus, so the base view model's field type also has to be checked. I also need to search for any remaining w_2 imports and d()/i() calls on these fields in the paging, fragment and observer code.

I could wrap w_2 in a helper with readable names, or keep w_2 and only rename the calls. Either one keeps a second LiveData-like type alive next to the MutableLiveData fields that JobApplyViewModel already uses, such as applicationInfo, years and isSubmitting. Using the framework class directly is the simpler result, and it matches what the rest of the app already does.

I have to keep the ordering intact. The postfix increment in pageLiveData.postValue(page++) must still publish the page just requested and then advance the counter, so the first load publishes 1 and leaves page at 2. In the later-page success path, searchUidLiveData.postValue still runs after callback.a(jobList, params.a + 1). I am not reordering anything, so whatever uid a request started from inside the callback reads stays as it is now. The error lambdas still post new NetworkState(throwable) before logging, and the cast of context to LifecycleOwner is unchanged.

The recommended-jobs branch passes searchUidLiveData.getValue() positionally into getRecommendedJobs. Before any response arrives that value is null, as it was before. I am not adding defaults here, because that would change the request.

A test should drive the initial load with a stubbed API and check several things. initialState should receive LOADED, pageLiveData should receive 1, and sizeLiveData should receive the pageable total. searchUidLiveData should hold the response uid, and the next page request should send that uid as jobListSearchUid. Another test should make the API fail and assert that initialState, or pageState for later pages, carries a NetworkState built from the throwable. Using InstantTaskExecutorRule keeps postValue synchronous, so these assertions are deterministic.